When the splash screen serves the app's web pages from a local file:// folder, the WebView fragment breaks while checking whether the shown page is one of the app's own. The check should work for local file:// pages too, so those pages still receive the user info with the access token.

Right now isWebServerPage parses the current WebView URL and the configured getWebserverUrl(), then compares scheme and authority with own.getScheme().equals(...) and own.getAuthority().equals(...). With an http server URL both parts are non-null. Once WebServerUrl points to a file:// folder, the authority of the parsed Uri is probably null, so calling equals on it throws a NullPointerException. That stops the page from being recognised as our own. The scheme could also be null if the URL string is odd, for example "null" when wvContent.getUrl() returns nothing.

I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal. A file page then matches a file web server URL on scheme, and its empty authority matches the other empty one. Nothing else needs to change, apart from updating the doc comment to mention the file:// case. A test should pin down four cases: file:// page against a file:// server URL gives true, an http page against a file:// server gives false, a matching http host still gives true, and a null or unparsable current URL returns false instead of throwing.